The per-platform state holder uses names that say nothing about what the fields mean. "marked" means the pool slot is in use, "hit" and "active" mean that the platform and speeder chains exist, "bounced" and "hidden" mean that a side is breakable, "startX" holds an angle, "startY" holds a length, and "angle" holds half of that length. The physics code needs comments just to explain these names, which makes platform spawn, break and removal logic error-prone to change. I want every field named for what it actually holds, with behaviour left exactly as it is.

Today createPlatform claims a slot by setting marked, flips two coins into bounced and hidden, and sets speed or alpha to -1 when that side is not breakable. It picks tint and altTint from those coins and copies the platform's three points into vertices. It then stores the direction angle in startX, a length of chainLength or 200 in startY chosen by flagged, and half of that length in a field called angle. The speeder side repeats the pattern with vertexBuffer, offsetX, offsetY, radius and dead, and records whether it exists in active. destroyPlatformSide clears inactive or locked, which are the flags ContactHandler sets on a hit, and sets speed or alpha to 1. destroyPlatform tears down whichever of hit and active is still set.

Nothing here is broken. The problem is that each name suggests something else. A reader sees "angle" and expects an angle, not a half length. "speed" and "alpha" are both fade values. "dead" has nothing to do with death. "scale" is a removal height. The existing comments show that each use needs explaining. The fix I want is a straight rename so that each field reads as platform or speeder plus its role. That gives platformExists and speederExists, platformBreakable and speederBreakable, platformBroken and speederBroken, platformFade and speederFade, platformAngle, platformLength and platformHalfLength, the matching speeder fields, platformDiagonal and speederDiagonal, platformColor and speederColor, platformVertices and speederVertices, speederBody and speederFixture, inUse and removeY. body and fixture keep their names, since they already belong to the platform side.

I could add accessors or split BodyState into two per-side objects, but either one changes structure and call patterns across several classes for no behavioural gain. Keeping plain public fields and only renaming keeps the change mechanical and easy to review. I will rewrite the comments that explained the old names so they describe the new ones, for example the note that the fades stay at -1 until destroyPlatformSide sets them to 1.

The semantics must not move at all. The initial values stay false on the same flags. The -1 fade sentinel and the x4 == -1 "no speeder" convention stay as they are. The flag checks in destroyPlatform also matter: it must still skip a side that destroyPlatformSide already removed, because the exists flags are cleared there. I have to be careful not to swap a platform field for its speeder twin. The old names give no hint which is which: hidden pairs with alpha and altTint on the speeder side, while bounced pairs with speed and tint on the platform side.

Everything that touches BodyState has to follow. That includes ContactHandler's fixture comparisons and broken flags, and the game loop's spawn code that sets the diagonal flags and the removal height. The same loop's per-frame pass calls destroyPlatformSide when a side exists, is breakable and is broken. Any renderer that reads the colours, vertices, angles, half lengths and fades still needs a look so that nothing is left on an old name. The compiler will catch most of these, but not a swap between two fields of the same type.

A test should spawn platforms with and without a speeder and check the following. The exists flags and bodies match what was created. Fade is -1 for a non-breakable side. A contact on a breakable side sets only that side's broken flag. destroyPlatformSide sets that side's fade to 1 and clears its exists flag. destroyPlatform afterwards releases only the remaining side and clears inUse.